In SettingViewModel, the local holding the countries lookup result is called `localCountriesResult`. That suggests it comes from local storage, but it simply holds whatever `countriesRepository.getAllCountries()` returns. Rename it to say what it holds, in line with the similar cleanups in the other view models, so readers aren't misled.

Right now the coroutine calls `countriesRepository.getAllCountries()` on `Dispatchers.IO` through `withContext` and stores the outcome in `localCountriesResult`. Back on the main dispatcher it clears `showLoading`, then branches on `UseCaseResult.Success` or `Error` to set `countriesResponse` or `showError`. Nothing in this call marks the data as local, so the "local" prefix is an unfounded claim about where it comes from. I'll call it `countriesResult`, which states only what it is. The same kind of renaming is happening elsewhere: `deferredResultLenUpdate` becomes `updateResult`, `session` becomes `localLens`, and `preferenceTagLens` becomes `prefs`.

This is a pure rename inside one launch block, so behaviour stays the same. Loading still clears before the branch, and the error path is unchanged. I only need to update every use of the variable: the `when` subject and both branch bodies. Smart casts on the `when` subject keep working because it is still a local `val`. No new test is needed. The existing checks that success fills `countriesResponse`, errors fill `showError` and loading ends on both paths should still pass.